In the video player, the bottom control bar's last button ("more") does not open the settings menu, and the lock and repeat buttons probably trigger the wrong actions too. Each of these buttons should run its own action, and "more" should open the settings menu.

In showPlayerBar, every bar button gets a click callback that is remembered through the composer. The callback is rebuilt when commandBits is 4 or the slot is empty. It comes from a small dispatcher that takes onCommand plus an integer case. Lock uses ua.f_2 with case 3, repeat uses ua.f_2 with case 7, and more uses ua.f_2 with case 8. Those case numbers probably do not map to the intended commands. So tapping "more" runs some other action instead of showing the menu, and lock and repeat are likely miswired in the same way.

The dispatchers that already exist cover the needed cases, so I will point each button at the right one instead of writing a new callback type. Lock will use da.g_2 with case 23, repeat will use ua.f_2 with case 15, and more will use da.g_2 with case 8. Before relying on these, I still need to check da.g_2's case table against the intended commands. The remember and caching logic stays the same, and each result is still cast to cb.a_2.

The player controls test should go one step further. After pressing next, it should tap the bar's last button and assert that the menu shows "Media info" and "Pop-up play".